The search tests are unreliable. Opening a result row goes through the generic text tap, which may not land on the element that actually handles the click, so the test may not really reach the product page. The load-more test also does not match the paging it should check. Both tests should exercise what a real user does and assert exact counts.

In SearchTest, opening a result uses tap(top, "戶外露營燈（預購）") and then asserts that ProductPageActivity is on top. The generic tap probably acts on the view holding the text. In a list row, the click listener usually sits on a parent, so the tap may not trigger what a finger would. CategoryListTest is gaining a static tapRow helper that finds the text and walks up the parents to the nearest view with a click listener, then calls performClick. I'll call it, then settle(top) to pick up the new activity. The same swap applies in StoreListTest and CategoryListTest, so the three stay consistent.

For load-more, 45 products make the arithmetic muddy. Seeding 40 "馬克杯組" items should give 41 rows on the first page. I'll settle the opened activity before reading results. One onLoadMore should bring the count to exactly 42, with a CountSalePageShort still at index 0. A second onLoadMore should leave it at 42 and show the "沒有更多商品了" toast. That pins the end-of-data path.